Composable and callback lambdas across the app signal completion through an unclear alias, `Q6.C_2.a`, rather than the standard Kotlin unit value. Readers cannot tell what these return. The code should return the plain `kotlin.Unit` singleton everywhere, with unchanged behaviour.

Right now `DialogCardSurface.invoke` returns `C_2.a` (imported from `Q6`) on both paths. One path is the early exit when the composer is skipping, where it calls `N()`. The other follows the `O2.a_2.b` card call that wraps `DialogCardContent`. Several other callbacks already declare a local as `kotlin.Unit unit = Q6.C_2.a`, which suggests the alias is just the unit singleton under an unclear name. I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'm replacing the value itself, not adding a helper that wraps the alias, because callers and the compose runtime should see the standard type.

The same swap has to go through every class that returns or passes the alias. That includes `StatusCoroutine`, which hands it to `invokeSuspend`, plus the navigation routes, the dismiss and select actions, and the PDF and Drive callbacks. Any leftover `Q6.C_2` imports also need removing. The rendering path and flag arguments stay untouched. A test should check that `invoke` returns `Unit.INSTANCE` both when the composer skips and when it renders.